The text dialog's cancel handling exists twice. One cancel listener is tied to BrownfieldReactModule and calls ActionCoroutine.showSendDialog rather than closing the dialog. Cancelling the text dialog should use a single listener that closes it and resumes the waiting caller with false.

Today CancelDialogListener holds a BrownfieldReactModule as its state and, on cancel, passes it with the view, callback and result to ActionCoroutine.showSendDialog with false. Meanwhile, the brownfield listener file declares its own DialogCancelListener over a TextDialogPresenter that calls ActionCoroutine.closeDialog with false, and ActionCoroutine registers that one on the text dialog. The header comment says every listener of this dialog closes it through closeDialog, so the existing class goes against it. I would rather fix the existing class than keep two. I change the state field and constructor parameter of CancelDialogListener to TextDialogPresenter and make onCancel call closeDialog with false.

After that, I delete DialogCancelListener from the Kotlin file. ActionCoroutine's import and its setOnCancelListener call switch to CancelDialogListener with the same four arguments. The header comment can point to this class. Any other code that builds CancelDialogListener with a BrownfieldReactModule still needs a look. A test should cancel the dialog and check that closeDialog runs once and the continuation resumes with false, the same as dismissal or cancellation of the caller.